FirebaseAccountManagerTest depends on the order tests run in. If an earlier test leaves a Facebook login active, the next start signs in through Facebook without the mail, and the account-manager tests fail. Each test should begin from a state where Facebook is not logged in.

Right now the @Before method starts the GameHost and then takes the AuthenticationData and PlayerStatus singletons. From the comment after that, it expects the player to be signed in with the start's save of the push token done before the servers are emptied. FacebookManager's state survives from one test to the next, though. When an earlier test logs in to Facebook, the sign-in here goes through Facebook and the mail is missing, so anything that checks the mail-based account breaks. It's the same kind of leak from earlier tests that is being fixed in AppUtilsTest and DialogManagerTest.

The fix goes in the setup: right after GameHost.start(), check FacebookManager.getInstance().isLoggedIn() and call logout() only if it returns true, with a short comment saying why. The guard means a clean run never calls logout when there is nothing to log out of. It probably has to run before the auth and status singletons are read and before the wait for sign-in. I still need to confirm that logging out at that point leads to a mail sign-in and not a signed-out state. A good check is to run a Facebook-login test first and then this class, and both should pass.